The routes code is hard to read because of throwaway local names: r, u and p in the route storage class, temp, j, a, t, ind and route_get in the settings and employee screens, and r for the runnables in the access-settings connection. I want these renamed to say what they hold, so the save/load flow and the option handling can be followed without tracing each variable. Behaviour must stay exactly the same.

In RoutesBd, save takes a parameter r and writes r.toString() under "current_route". It always returns false, as its doc comment says. load and load_json read that same param into p and build u or r from it. They return null when the stored value is empty or when parsing throws, and the exception is only logged. The single-letter names hide that one value is the stored route string and the other is the parsed route. So I rename the parameter and results to route and the raw string to current_route, matching the key it is read from. I leave the log tags and messages as they are, including the mismatched "RouteBd" in load_json, because changing them would be more than a rename.

The same cleanup goes into the settings and employee classes: option, icon, tools, response and success in place of the short names, and runnable in every connection method. These are purely local renames, so nothing outside each method has to change. I check that no new name shadows an existing field or local. In closeResult, for example, the parameter becomes response while the inner route variable stays. No new test is needed; the existing behaviour should simply still hold, including null from load when "current_route" is empty.